In HomeActivity, the two native ad loaders are named loader and loader1. Those names don't say which container each one fills, even though the comment explains that each loader serves its own FrameLayout. The variables should be renamed so each name shows its ad slot, to make the code easier to read and maintain. Behaviour must not change.

Right now the fragment creates two NativeAdLoader instances from getActivity(). The first, loader, calls smallrefreshAd on smallAdContainer. The second, loader1, calls refreshAd2 on refreshAdContainer. The comment above them says they are kept separate so each request fills only its own FrameLayout, but loader and loader1 tell a reader nothing about which is which. A generic name with a numeric suffix also makes it easy to pass the wrong container to a call later.

I'll rename them smallAdLoader and refreshAdLoader so they match the container each one serves. I'm not merging them into one instance, because the comment makes clear that the split is intentional. Both variables are locals that are used once, so the rename is limited to these lines. The constructor arguments, method calls and containers stay as they are, and behaviour doesn't change. No new test is needed. A quick check that each ad still shows in its own container is enough.